Request signing in the network services relies on a helper named just `ParamUtils.c`, and that name says nothing about what it computes. Callers should get the sign for a password through a helper whose name says what it does, so the code is easier to read and maintain.

Several calls produce the sign for `getHtml` by calling `ParamUtils.c(pwd)`. In `MobileService` that happens twice, and it also happens in `ProfileNet`, `PhotoNet` and `MsgService`. All `c` does is return `getMd5WithSalt(pwd)`, the MD5 of the key with `Constant.SALT` appended. The name hides this. Its only documentation is a short Chinese comment, and two of the inline comments at the call sites repeat the unclear name. I could rename `c` to something descriptive, but `getMd5WithSalt` already exists and says exactly what happens. So I'll call it directly and delete the wrapper.

Behavior doesn't change. Each caller passes the same `pwd` and gets the same string back, and the third argument to `getHtml` is exactly what it was. Every call site has to switch in the same change, otherwise removing `c` breaks the build. I also need to search the rest of the project for other uses before deleting it. The comments that mention `ParamUtils.c` get updated too. A test could assert that a known password gives the same sign as before, so the signing output is pinned.